The unhanded collection dialog can show the same payments twice when it comes back to the front quickly, for example on two resumes close together. It can also crash or get stuck with the progress bar spinning when the server sends a payment amount that is not a number. The list should always show exactly one copy of the latest response. A bad amount should be handled like any other malformed response: the dialog stays up, shows what parsed and hides the progress indicator. The database cursor used to read the company should not be left open.

Today `retrieveCollectionAsync` clears `headerArrayList` on the main thread and then starts a coroutine on `Dispatchers.IO`. That coroutine adds each parsed row straight into the same list the adapter is bound to. The adapter is only told in the closing `runOnUiThread` block. This causes two problems. The RecyclerView's data changes off the main thread while it may be laying out, which can throw an inconsistency error. And `onResume` calls this function every time the dialog returns, so two fetches can overlap. Both clears run first and both workers then append, which duplicates every row. The clear that was meant to stop duplicates does not stop them when fetches overlap.

I will have the worker collect rows into a local list that belongs to that call only. The UI block then clears `headerArrayList` and adds the collected rows in one step on the main thread, right before `notifyDataSetChanged`. The adapter's list is then only ever touched on the main thread, and it is replaced rather than appended to. The last fetch to finish decides what is shown. I prefer this to guarding the shared list with a lock, because a lock would still need the notify to come right after each change. The sibling collection report, customer list and collection list screens get the same treatment, so they stay consistent.

The amount is parsed with `toFloat()`, which throws `NumberFormatException`. The existing `JSONException` catch does not take it, so the coroutine fails before the UI block and the progress indicator never hides. I will add a catch for it. Because `toFloat()` runs before the row is added, the bad row is left out of both the list and the total. Rows parsed before it are still shown, which matches the existing note about partial parses. On logout or a JSON error the local list may be empty, and the swap then leaves the screen empty. `checkCursor` is never closed after reading the company, so I will close it when the loop ends.

A test should pin down four things. Two overlapping fetches leave a single copy of the rows. A non-numeric `payment_amount` does not crash, hides the indicator, and keeps the earlier rows and their total. An empty or failed response clears the old rows. And the cursor is closed.